In ConvenienceStoresFragment, the field and getter that hold the NoLocationPromptView are called locationHelper and getLocationHelper(). That name is easy to confuse with the LocationHelper object the fragment uses to request location. Renaming them after what they hold makes the permission and location code easier to read.

The fragment keeps a nullable NoLocationPromptView in a field named locationHelper and exposes it through getLocationHelper(). The same fragment also calls LocationHelper.requestLocation, and inside that callback it checks locationHelper.isShowing, so two unrelated things share one name. PermissionResultHandler reaches the prompt through the getter in three places. Each time it posts to fragment.view and calls hide(fragment.requireContext()) inside SafeUtils.runSafely, using a non-null assertion. I am renaming the field to noLocationPrompt and the getter to getNoLocationPrompt. The rename should leave behaviour exactly as it is.

The other choice is to change the getter's return type and keep the name, but that still leaves the naming clash. Because getNoLocationPrompt is public, every caller has to change in the same step. Those are PermissionResultHandler's three call sites and the fragment's own uses in onDestroy's reset, in the requestLocation callback, in the posted hide and in the lazy creation. I should search the rest of the project for any other caller of getLocationHelper. A compile check is probably enough to catch a missed one. Any test that mocks the fragment's getter needs its name updated.